Two tests in ReceiptDialogsTest each spell out the same steps for opening a receipt and tapping its first line: call onReceiptClick, poll until the receipt's item list has an adapter with rows, then perform a click on row zero. The copies are verbatim. If the wait loop or the way the line is tapped ever changes, both have to be edited in step, and they can drift apart. I want this sequence written once and shared by both tests. What each test checks about the item dialog should stay exactly as it is.

Today itemDialogFromTheReceiptChangesTheQuantity and the test that clears RECEIPTS_ITEM_QUANTITY_EDIT from the member's permissions open the item dialog the same way. Each calls activity.onReceiptClick(receiptId), then loops up to 600 times while list_receipt_items is missing, has no adapter, or is empty. Each pass sleeps 50 ms, idles the main looper with shadowOf, and looks the ListView up again. After the loop each test calls performItemClick on the view, position and item id of row 0. Only the setup before this block and the assertions after it differ.

I am pulling the block into a private helper that takes the receipt id and throws InterruptedException, since Thread.sleep is the only checked exception in it. Both tests still declare throws Exception, so calling the helper needs no other change. I am keeping the wait loop's bounds and conditions unchanged rather than reworking them. This is meant purely as deduplication, and the tests should keep the same timing and the same failure mode: a null or empty list still fails at performItemClick. I considered moving the work into a @Before method and rejected it. The second test has to rewrite the member's permissions before the receipt is opened, so the order of steps has to stay in each test. A helper called at the right point keeps that order.

Order matters in the first test too: it selects the good and reads the receipt id from ReceiptTable before the helper runs, and that stays put. No new test is needed. Both existing tests should still pass. The first should still find a ReceiptItemEditDialogFragment in the dialog frame. The second should still see button_add as GONE.